The indicator drawing loop in PagerIndicatorView's draw code uses misleading local names. The count of indicators to draw has an unclear name, and the per-indicator width is called "indicatorLeft" even though it is a width, not a left coordinate. The names should say what the values are, so the layout math is easy to read and not misread. Behavior must not change.

In the draw loop, one local holds either showIndicatorNumber or indicatorNumber, depending on isExceedMaxIndicatorNumber. Its name, totalNashi, says nothing clear about that. Inside the loop, a `when` on the index picks selectedIndicatorWidth for currentIndicatorPosition and otherwise some other width. The result is stored as indicatorLeft. That value is then added to startPaddingLeft to get the rect's right edge, and again, plus indicatorSpacing, to advance startPaddingLeft. So it is plainly a width. Calling it "left" invites someone to treat it as a coordinate and break the geometry. The existing comment already explains that each step advances by the indicator's own width, which fits a width name.

I'm renaming the count to shownCount and the width to indicatorWidth, and updating every use. That means the loop bound, the RectF right edge, and the startPaddingLeft increment. I'm not restructuring the loop or moving values into fields, because only readability is wanted. These are locals, so nothing outside the method is affected. Drawing output should stay identical; any existing rendering or snapshot check should pass unchanged.